The anonymous SyreLia listener in CLoginDlg, and in the other dialogs, names the two parameters of onBodyEnd differently in each class: cmdKind/dtKind here, cursor positions, line/column or kind/record elsewhere. That hides what the values are. Each dialog should use consistent names that match the real meaning.

In CLoginDlg, the anonymous listener's onBodyEnd(int cmdKind, int dtKind) hands both ints unchanged to onBodyEndShori. Across the dialogs, the same callback uses incompatible guesses for its parameters: x/y, CursorX/CursorY, kind/record, line/col, line/column. Those names cannot all be right. I am treating the two values as a key code and modifier flags, so I am naming them keyCode and modifiers. I still need to check that against the SyreLia listener declaration and against what onBodyEndShori reads. If it does not hold up, I will pick names that match what that code does instead.

This is a rename only. The signature types, the boolean return and the forwarding stay the same, so callers and behaviour are unaffected. CWebLoginDlg, CConnectInfoSetteiDlg, CJimushoSetteiDlg, CPassWarningDlg and COshiraseDlg need the same edit in the same pass so the names stay consistent. The onBodyEndShori parameter names in each dialog are probably worth aligning too. A test only needs to show that the argument order is kept and that the return value from onBodyEndShori still passes through.